The Robolectric UI tests for LanguageTest and LinksTest each carry their own private copy of the same helper. It waits for the screen to settle, taps the row of a language RecyclerView that shows a given label, and fails with the list's texts if no row matches. The two copies are identical and can drift apart. Any new test that switches language would need a third copy. Tests should share one helper that behaves exactly the same way, so that language switching is done and reported the same way in every test.

Right now LanguageTest and LinksTest each define a private static pick(RecyclerView, String). It calls AppHarness.settle(() -> false, 300), walks the list's children, and checks AppHarness.texts(row) for the label. It clicks the first matching row and settles again. If nothing matches it throws an AssertionError naming the label and every text in the list. Both copies already lean on AppHarness for settle and texts, so they naturally belong there.

I'm moving the helper into AppHarness as a public static pick with the same body. Inside the harness, settle and texts can be called directly. I could have put it in a base test class or a separate language-steps helper. But the tests already call AppHarness statically, and a base class would force an inheritance hierarchy on tests that don't use one today. I keep the signature taking a RecyclerView, the same timing, and the same error message, so nothing about behaviour changes. It still only checks children that are currently laid out, which is enough for these short language lists.

In LanguageTest, the calls for rvLanguages ("Français", "English") and rlLanguageList ("FR") become AppHarness.pick. In LinksTest, the rvLanguages call becomes AppHarness.pick. Both test files drop their now-unused RecyclerView import, and AppHarness gains it. LanguageTest keeps its other private helpers such as text(View). I should probably check that no other test still has its own pick copy. No new test is needed. The existing assertions on AppUtils.languageCode and on the translated button and title texts already cover the shared helper.